The key-generation class in the popcorn proxy keys package carries a numeric "2" suffix even though it is the only such generator. The name is confusing and suggests a sibling class. Give it a plain, suffix-free name with no change in behaviour.

Today `ProxyServer` takes the unique key from `AdSdkUtils.getUniqueKey` and asks `KeyGenerator2.getInstance()` to generate a value. If that value is non-empty, it is put into the request extras under "auth". `SocketHandler` later reads "auth", gets the same singleton, regenerates the value from the unique key and compares the two. The class builds a random six-character suffix once per instance, so both sides must share that one instance. The only problem is the name. I am renaming the class, its constructor, the `sInstance` field type, the `getInstance` return type and the `synchronized` class lock, and updating the imports and call sites in both `ProxyServer` and `SocketHandler`.

I am not keeping `KeyGenerator2` as a deprecated subclass or alias. `getInstance` is static and constructs its own object. An alias could therefore end up with a second instance and a different suffix, and then the two sides would stop producing matching values. Other references to the old name, such as keep rules, reflection or strings, still need a look. A test should confirm that the value stored by the server equals the value the handler computes for the same unique key within one process.